When a report's temperature unit differs from the stored unit (for example Fahrenheit), the temperature charts do not line up. The plotted points are in the display unit, but the high/low alarm lines and the axis range are computed from the raw stored values. The result is misplaced alarm lines and data that can fall outside the visible range. Alarm lines and axis bounds should use the same unit as the plotted points, on both the main chart and the second-probe chart.

Separately, if the date/time filter's text cannot be parsed, nothing happens and the user loses the filter dialog. It should come back.

In the main chart loop, each temperature point is added as an Entry using the value converted by AppBase.GetShowTemperature with _Report.TemperatureUnitTypeID, parsed from the first element of its string result. The running maxV and minV, though, are updated from logData.getTemperature() directly, which is the stored value. The alarm section has the same mismatch. For each enabled H or L setting among the first two entries of TempAlarmList, setLimitLine receives (float) getH() or getL() unconverted, and those raw values also feed maxV and minV. The label text beside each line already goes through GetShowStringTemperature, so the label reads correctly while the line sits at the wrong height. The second chart, built from getTemperature1() and TempAlarmList1, repeats all of this. Whenever the display unit is not the stored one, the axis bounds and the limit lines are in a different unit from the data.

I'll convert once and reuse the result. A small private helper will take a double and return the float produced by the same GetShowTemperature parse the entries already use. That guarantees points, limit lines and bounds agree exactly, including any rounding that GetShowTemperature applies. Converting the bounds afterwards is the other option the code suggests, but maxV and minV also collect humidity on the shared left axis. Converting them later would corrupt the humidity values, so conversion has to happen per value before it enters the comparison. The sentinel checks, temperature > -1000 and getH()/getL() > -1000, stay on the raw values so the "no reading" logic is unchanged. Conversion happens only inside those guards. The label strings remain as they are because they already show the converted text.

Parsing the string with Float.parseFloat can throw if GetShowTemperature ever produced a locale-formatted number. The entries code already carried that risk, so routing the alarm values through the same path doesn't add a new failure mode there. It is still worth a look. NaN initialisation of maxV/minV keeps working, since the first converted value sets both bounds as before.

The second issue is in SelectDateTime. It seeds date and time pickers from txtValue inside a try, and the catch block is empty. If the text doesn't parse, no picker appears. The filter dialog is probably hidden while the pickers run, so the user is left with nothing on screen. In the catch, I'll re-show _filterDialog when it is non-null and not already showing, and update the method's doc comment to describe that. Guarding with isShowing avoids calling show on a dialog that is still visible.

Nothing outside this class needs to change, since the helper only wraps the existing AppBase call. The four alarm blocks per chart keep their structure, colours and label positions; only the numeric value and the bound updates change.

Tests should set a report to a non-stored unit, such as Fahrenheit. They should check that each limit line's value equals the converted alarm value, and that the axis min and max cover the converted temperatures and alarm values, for both chart and chart1. Humidity bounds should stay unaffected. A case with the stored unit should show unchanged behaviour. For the picker, invalid text in txtValue should leave the filter dialog visible again.